Move targets today only have an internal identifier name. The app has no place to keep a localized, human-readable name or description per language, unlike the move learn methods, which already have one. We want the database to hold a translated name and description for each move target and language. The import code needs to be able to write those rows, and the row type needs to be obtainable through the app's dependency injection like the other translated lookups. That way move detail screens can show target information in the user's language.

Right now the database creates a `MoveTarget` table with only `id` and `name`. It already has a parallel pattern for learn methods: `MoveLearnMethod` plus `MoveLearnMethodDescription`, keyed by the owning id and `language_id`, with `name` and `description` columns. Nothing stores move target text per language. So I need a sibling table, `MoveTargetTranslated`, shaped the same way. It has columns `move_target_id` and `language_id` (both INTEGER NOT NULL, together forming the primary key) and nullable `name` and `description` TEXT. The composite key matters because one target has many language rows, and a surrogate autoincrement id like `PokedexDescription` uses would allow duplicates.

In the database implementation, the new table needs three things. It goes in the create statements, placed alphabetically after `MoveTarget`. It also goes in the table-name list, which the impl probably uses for invalidation or clearing, so that step covers it too. Then I add a lazily created DAO accessor. I'll copy the existing double-checked pattern: a volatile field, a fast-path null check, then a check again inside `synchronized (this)`. That gives one instance per database. The abstract `PokemonDatabase` needs a matching `moveTargetTranslatedDao()` declaration. The Koin `dexModule` needs a `single<MoveTargetTranslatedDao>` binding that pulls it from `PokemonDatabase`, alongside the existing `MoveTargetDao` binding.

For the DAO itself, I'm using a small open Kotlin class over `RoomDatabase` with a suspend `insert` that does `INSERT OR REPLACE`. Most neighbours are generated `*DaoImpl` classes. A handwritten class keeps it minimal, and the replace semantics make re-importing the same language idempotent instead of failing on the primary key. The row type, `MoveTargetTranslated`, sits next to `Move`. Its field names differ from the column names (`id` and `moveTargetName`), so the insert must bind them in column order: id, language, name, description. Name and description stay nullable because upstream data can lack a translation.

Existing installs need attention. The create statement uses IF NOT EXISTS, but I still need to check how the schema version and migrations are handled elsewhere, because the table has to appear on upgraded databases too. A test should insert a row, read it back by `(move_target_id, language_id)`, and confirm the columns match the bound values. It should then insert again with the same key and different text, and assert that one row remains with the new values. A null description should also round-trip.